Tapping Calculate on the beam screens misbehaves in two ways. If the keyboard is already closed, the tap opens it instead of leaving it closed. If a field holds only spaces, or text that is not a number such as "1,5", the app crashes instead of showing the "Please insert …" message. Tapping Calculate should only ever close the keyboard. Any field that does not hold a usable number should be caught with the same message an empty field gets, so a typo never takes the app down.

Right now onClick calls imm.toggleSoftInput(SHOW_IMPLICIT, 0) before anything else. That call flips the keyboard's state, so it hides a shown keyboard but opens a hidden one. Because it runs before validation, it fires on every tap, including taps that end in a toast. The validation itself is value.matches(""), which is true only for an empty string. A field of spaces or non-numeric text gets past all four checks, and Float.parseFloat then throws NumberFormatException out of onClick.

For the keyboard, I'll use hideSoftInputFromWindow with arg0.getWindowToken(). It only ever hides, so it does what the toggle was meant to do. For the fields, I could trim and still test for empty, but that would catch only the blank case and leave "1,5" crashing. The check that matters is whether parseFloat will accept the text. Several listeners repeat the same four checks, so I'll put that test in one small shared NumberCheck.isNumber helper rather than wrapping each parse in try/catch in every class. The toast texts and the early return stay exactly as they are, and each field keeps its own message. The sibling click listeners get the same two edits, and their comments need rewording to match.

Tests for isNumber should pin down that empty, blank, "1,5" and plain words are rejected, and that integers, decimals and negatives are accepted. They should also check that any string isNumber accepts really parses with Float.parseFloat. Otherwise a value that isNumber accepts but parseFloat rejects could slip through the check and still throw.